Across the menus, label text is built with pointless empty-string concatenation: values that are already strings get "" added before or after them. The Globals array declarations also end with doubled semicolons. This noise makes the UI code harder to read and review. It should be cleaned up without changing any visible text in the encyclopedia, shop or stats screens.

In ChuPediaMenu, when a pet or titan is unlocked, the name and description labels get "" + globals.petsNames[index] (or the petsDescr, titansNames and titansDescr equivalents). Otherwise they get the placeholder name or description. Those arrays are declared as String[], so the concatenation only converts a String to a String. I'll pass the array element directly and keep both ternaries unchanged. The same pattern appears in TitanShopMenu, in ChuShopMenu around the pet name and formatNiceScore results, and in StaticsMenu's counters. formatNiceScore probably already returns a String, which setText and CustomLabel take as is. The doubled semicolons in Globals are harmless, but they go in the same pass.

There is one real difference to check. "" + null yields the text "null", while passing null hands the label a null reference. The arrays start as new String[EVOLUTION_COUNT] and new String[TITAN_COUNT], so any slot that never gets filled is still null. I still need to confirm that every unlocked index is populated when the data loads, and how the label classes handle null. A check should confirm that unlocked entries still show the same names and descriptions, and that locked entries still show the placeholders.